The conversation list in the dialog screen ignores the list settings made when it is first set up. A second setup later replaces them and turns smooth scrollbar sizing back on, even though rows vary in height and change as content loads. Separately, the "auto delete" time in a message's long-press menu is shifted by the user's timezone offset, so users outside UTC see the wrong deletion time. Both should behave consistently and show correct values.

Around the first setup of mContactPageRecyclerView, a LinearLayoutManager is built with stack-from-end and smooth scrollbar disabled, but it is never attached to the view. Later, after setAdapter, the code builds a fresh LinearLayoutManager, sets stack-from-end, enables the smooth scrollbar and attaches that one. So the earlier configuration and its reasoning are dead, and the live list uses smooth scrollbar sizing, which probably makes the scrollbar thumb jump with variable-height rows. I'll attach the manager in the first block and, in the later block, fetch the existing one with getLayoutManager() and cast it, rather than creating a second instance. I'll also set smooth scrollbar to false there so both places agree. The cast relies on the first block running before the second, which the comment about assignment order suggests. Re-calling setLayoutManager with the same instance should be harmless, but that may be worth a check.

For the context menu, burning_time is epoch seconds, converted correctly with 1000L. The code then adds TimeZone.getDefault().getOffset to the Calendar. An epoch instant needs no zone correction, and dateFormatter probably already formats in the default zone, so the offset gets applied twice. I'll drop the offset adjustment. A test should format a known burning_time under a non-UTC default zone and expect the correct local time.